The dungeon generator no longer fits the rest of the world-generation code. Its generate method still takes the old world type and refers to blocks, materials, items, item stacks, chests and spawners by names that the neighbouring generators and the chunk region have already stopped using. As a result, dungeons probably fail to build, or fail to override the base generator. I want the generator brought onto the same world, block, material and item types as its siblings. Dungeon shape, wall and floor placement, chest loot odds and spawner setup must stay exactly as they are now.

Right now generate scans a box. It spans the room's walled footprint horizontally and runs from the floor layer up to the ceiling layer. If any floor or ceiling block has a non-solid material, it bails out. It also counts two-high gaps in the wall ring and rejects fewer than 1 or more than 5. It then carves the shell: cobblestone, mossy cobblestone on the floor three times in four, air where nothing solid is underneath. After that it tries to place chests against exactly one solid neighbour. Each chest gets eight draws from randomLoot, which has eleven equally likely outcomes. Last, it puts a mob spawner at the origin. All of that logic is fine. The trouble is only the vocabulary it uses to reach the world.

The other generators, such as TreeFeature, already take an `fd` world and reach blocks through `uu` with `.bn` ids. ChunkRegion also holds an `fd`. So the base generate that DungeonGenerator is meant to override probably takes `fd` now. A `World` parameter would then no longer match it, or no longer resolve at all. The same mismatch runs through every dependency in the file. `Material` becomes `ln` with `c()` as the solidity test. `ModRegistry` block ids become `uu` fields with `.bn`. `ItemStack` becomes `iz` and `Item` becomes `gm`. The chest tile entity is `js`, the spawner tile entity is `cy`, and tile lookup goes through `world.b`.

I'm choosing a straight one-to-one renaming over restructuring or adding adapters. TreeFeature and ChunkRegion were moved the same way, and a wrapper layer over the world would only have to be kept in step. Calls that still resolve under their current names stay as they are: `getBlockMaterial`, `setBlock`, `isAirBlock`, and item fields like `saddle` or `dyePowder`. The naming is mixed. Plain cobblestone is `uu.aw` while the mossy one is still `uu.cobblestoneMossy`. Chest and spawner are `uu.aB` and `uu.ad`. The items list is `gm.c` with `bf` as the shifted index. I need to check each of these against the actual types rather than assume a pattern.

Edge cases are about overloads and casts. On `js`, both the slot setter and the size query are called `a`, one taking an int and an `iz`, the other taking no arguments. Since the two differ in arguments, the calls should resolve correctly, but I want to confirm that `a()` really is the inventory size. The casts of `world.b(...)` to `js` and `cy` must match what setBlock puts at those positions. Otherwise this fails at runtime, not at compile time. The record pick still indexes `record13`'s slot plus 0 or 1, so it depends on the next entry in `gm.c` existing.

Beyond this file, `VeilNotesClient.populate` now receives a `js`. Its signature still needs a look, and it may need the same treatment. The base WorldGenerator and any other generators should be checked so that the whole set agrees on `fd`.

A test should run generate with a fixed seed over a prepared solid region and compare the resulting blocks and chest contents against the current output. The order of random calls is untouched, so they should match exactly. It should also pin down the early-return paths, such as a non-solid floor block or a wall ring with no openings, confirming the world is left unmodified. Finally, it should confirm that the spawner at the origin gets a mob name and that chest slots fall within the inventory's size.